When the checkout address screen is opened as a checkout step rather than in edit mode, pressing the button builds the address and then discards it. Nothing is stored locally and nothing is sent to the server, so the user's corrections are lost. Saving should persist the address in both modes, updating the existing server record or creating a new one. The screen should then move on as it does after saving in edit mode.

Today onButtonClick validates the fields and builds the userAddress object in both modes. The call to OneClickCheckoutStorage.setUserAddress and the call to updateAddress(null) both sit inside an isEditMode check, so in the checkout-step flow the object is built and dropped. The comments and the class Javadoc even say that saving happens only in edit mode. That is the gap: a user who edits the number during checkout continues with the old address still on the server. I'll remove the mode check so storage and the service call always run, keeping them inside the existing try block. An exception there should still show the connection error dialog and unlock the form. I'll also reword the Javadoc and comments to say that saving happens in both modes.

The test helper needs an editMode parameter so both flows can be exercised. A new test should open the screen with editMode false, change the address number, press the button, and assert two things: the activity is finishing, and the server-side address now carries the new number. Whether updateAddress finishes the activity the same way in both modes probably needs a look.